The coach appointment fragment no longer compiles against the current shared dialog, banner, time-tag, tab and bean APIs. Several calls pass the wrong argument types or use parameter names that don't exist. Some call helpers in a form that no longer matches. The fragment also looks up views as if it were an activity. I want it to build again and keep its current behaviour: the same dialogs with 10dp line spacing, the same header banner, time tabs, grid and empty-state row. Nothing in the feature should change while the build is fixed.

The fragment is a lazy, hidden-aware fragment that shows a header banner, a tab strip of time ranges, a grid of bookable slots and a recommendation list. Right now it fails at several unrelated call sites. Each one is a mismatch between how the fragment calls something and how that thing is probably declared today. None of this is a logic bug, so I want the smallest edit at each site that restores the same meaning, not a redesign.

The two tip dialogs, the single-button tip and the standard confirm, pass `CSSysUtil.dp2px(requireContext(), 10f)` into `contentLineSpace`. The builder probably takes a Float now while `dp2px` returns an integer. So I convert the pixel value with `toFloat()` and keep dp2px as it is. Rounding to whole pixels first matches what the call did before, so line spacing looks the same.

Views are fetched throughout with bare `findViewById<T>(id)`, which a fragment doesn't inherit. I could rewrite every call to `requireView().findViewById`, or switch to view binding. There are many call sites, so a private generic helper in the fragment that forwards to `requireView()` fixes all of them at once. One edge case: `requireView()` throws if the view isn't created yet. Every current caller runs from layout-driven setup or data callbacks, so that should hold. I still need to check that nothing calls these paths after `onDestroyView`.

The header banner uses `BannerCardAdapter(context, banners)`. The adapter meant for this header is `HeaderBannerCardAdapter`, and it probably wants a non-null Activity rather than a nullable Context. I pass `requireActivity()`. It should be non-null here because setup only runs while the fragment is attached.

`TimeTag.isInRange` and `TimeTag.support` are called with named arguments (`time =`, `open =`, `end =`). If those members are Java, or their parameter names differ, named arguments won't compile. Positional calls keep the same order, so the filtering stays identical. I check that `support` still takes open then end, or the valid time ranges would silently change. `initTimeTab` is now an extension on `TabLayout`, so the tab layout becomes the receiver. The context, the name list and the click lambda stay the same, and so do the existing comment and the scroll-on-different-tab logic. The empty-state row builds `CoachLessonBean(type = -1)`. The flag the adapter checks is probably `emptyFlag`, so I rename the argument and keep the -1 value. I need to confirm the list adapter reads `emptyFlag` to pick the empty layout; otherwise the placeholder would draw as a normal item.

Since nothing here changes behaviour, the main check is that the module builds. For tests, I'd lock in a few things. The valid time tabs for a given open/end time should be the same set as before. Selecting a day with no slots should still add exactly one bean with the -1 empty flag and hide the recommendation list. Both dialogs should still show with their titles and buttons. A quick manual look at the banner confirms the new adapter renders the same items.